Two problems show up in the workout plan settings list. When an exercise has no saved user weight, its weight field can show a number from a different exercise, because recycled rows keep their old text. Also, when a user focuses the weight field on a weight that has a decimal part, the value can be cut off while editing. Rows without a weight should show an empty field, and focusing should always show the full saved value.

In the bind method, when `model.realmGet$userWeight()` is null, only `maxRepText` is made INVISIBLE. `weightInput` is left untouched, and the comment says so outright. With RecyclerView reuse, a row with no weight therefore shows whatever the previous bound item had. The fix is to clear `weightInput` in that else branch and update the comment to match. I'm choosing an empty string rather than a placeholder like "0", so an unset weight doesn't look like a real value. The text is set before any focus listener would change it, and the listener only changes the text when there is a userWeight with maxRepWeight above 0, so clearing the field won't conflict with it.

In the focus listener, gaining focus sets a LengthFilter of 3 and then sets the text from `AppUtils.formatWeightInput(...)`. Android input filters also apply to `setText`, so a formatted value longer than three characters gets cut off. It is probably a decimal value such as "12.5" or "102.5", though I'd want to confirm what formatWeightInput emits. I'll compute the string first and pick the limit from it: 5 if it contains a ".", otherwise 3. The unfocused path keeps its limit of 6 with the " kg" suffix. A test should check that a row recycled from a weighted item to one with no weight shows an empty field, and that focusing a decimal weight shows the full string.